The cart list activity holds its embedded recommendation fragment in a package-visible field named view2. The name says nothing about what the field holds, and it suggests a View, not a Fragment. The two refresh and load-more listener classes reach into the activity through this field, so the bad name spreads beyond the activity. Give the field a name that says it is the recommendation fragment, and tidy a couple of other leftover generic names nearby, such as an exception variable and a throwaway string temporary. Nothing should change in behaviour: paging, refresh and price display must work as they do now.

Right now the activity creates a RecommendFragment in its setup code and stores it in the field view2. It sets a CartLoadCallback listener on it and puts it into R.id.container with commitAllowingStateLoss. After a pending refresh it calls view2.loadPage(1). The field has no access modifier, so CartListRefreshListener calls activity.view2.loadPage(1) and CartListLoadMoreListener calls activity.view2.loadNextPage(). The name hides the type and the purpose. Anyone reading the listeners has to go back to the declaration to learn that view2 is a fragment that pages recommendations.

I'll rename the field to recommendFragment everywhere it is used: the declaration, the setup code, the pending-refresh path, and both listener classes. I keep it package-visible and don't add an accessor. The listeners already depend on direct field access, and changing visibility belongs to a separate change. Any other use of view2 that I might miss would fail to compile, which is a useful check. I'll still search the project for other references, including reflection or string lookups, which the compiler would not catch. While I'm in the file, I'll rename the catch variable e2 in the click-filter advice to e. In showPriceText I'll pass unit + " " + price straight into the SpannableString, since the str temporary adds nothing. The span still runs from 0 to unit.length() + 1, so the text and the sizing stay the same.

There are no new edge cases, because the logic stays the same. A test should pin down three things. Pull-to-refresh calls refreshData and asks the recommendation fragment for page 1. Load-more asks for the next page. The pending-refresh path also reloads page 1. A check on the price text should confirm that the unit and the following space are still the part sized to 11dp.